The Mine screen tests currently pass even when a service entry or the fans row could never be seen or tapped by a real user. The service lookup forces its own layout on the list instead of relying on how the screen actually lays it out. The tests should only find and click entries that the screen itself displays with a real, non-zero height, so that layout regressions on the Mine screen make them fail.

Today `service` looks for the `MineNewFragment`, takes its `rcy_view`, and measures and lays it out by hand at a fixed 480 by 1600 before searching it for the titled entry. This makes the RecyclerView bind and place children no matter what the fragment's real layout does. A list collapsed to zero height, hidden, or never laid out by its parent would still produce a clickable entry. The fans test has the same gap: it calls `performClick` on `ll_fans` without checking that the row is visible at all.

I will remove the forced measure and layout and search the list as the activity laid it out. `service` will return the entry only when `isShown()` is true and `getHeight() > 0`, and null in every other case. Callers presumably already handle null, probably by waiting or asserting, and I still need to confirm that. If the real layout has not run yet, the lookup fails honestly rather than being masked. In the signed-in test I will assert that `ll_fans` is shown and has a positive height before clicking it. These checks pin down that users can actually see and reach both the entries and the fans row.